The product list view holder exposes the view that shows a discount rate such as "-50%" under the name `titleView`. It is not a title. The adapter only shows it in on-sale mode when the item has a discount rate, and hides it otherwise. The misleading name makes the adapter and its tests hard to read and invites misuse. Rename the field so it says what the view holds. Update the tests so they keep checking the same text and visibility under the new name. Behaviour must not change.

In `onBindViewHolder`, the adapter sets `holder.titleView` to VISIBLE and gives it `item.getDiscountRate()` when `mode == 0` and the rate is not empty. In every other case it sets the view to GONE. The holder looks the view up with `R.id.al`. So the field always carries the discount badge and never anything like a product title. The tests reinforce the wrong idea: they assert "-50%" against `titleView`, so a reader would think the title text is "-50%". The name is wrong, and the logic is fine.

My fix is a plain rename of the holder field to `discountView`. I keep the `R.id.al` lookup and the visibility and text rules exactly as they are. I considered also renaming the layout id, but `R.id.al` may be referenced by other code or layouts. That would widen the change, and I would have to check those uses first, so I leave the id alone. The field is package-private inside `ProductViewHolder`, so callers outside this file are probably limited to tests. I will still search the project for other `titleView` uses on this holder before finishing.

In the adapter test, every assertion on `titleView` moves to `discountView` with the same expectations. The sold-out on-sale item shows "-50%" and is VISIBLE. The same-price on-sale item has the view GONE. The reminded item in both upcoming modes, 1 and 2, has it GONE. The price, original-price, badge, stock, subtitle and action-button assertions stay as they are. They pin down that nothing else shifts with the rename.